The coroutine error handling does not use one consistent API. Each class refers to the application's exception handler and error-logging function by a different name, for example jobExceptionHandler and handleJobError in this view state, and errorHandler and reportError elsewhere. This makes the code confusing and hard to maintain. Every caller should use one shared handler and one logging entry point.

In MainMessagesViewState, startUpdateVisibilityOfMessages launches updateVisibilityOfMessages on Dispatchers.Default with NordeNoApplication.jobExceptionHandler. It catches any Throwable and passes it to NordeNoApplication.handleJobError with the job name and false. The visibility update switches to the ui context with the same handler when not already on main. The mutex-guarded section also logs under the lock name through handleJobError, and the finally block still unlocks. Other classes do the same thing under different names: errorHandler, jobContext, reportError, handleJobException, report. The application entry point is being consolidated into a single exceptionHandler and a single log(e, name, flag), so this file has to move to those names.

The argument order is the same in every case (throwable, name, boolean), so I only rename the calls and keep the semantics. Control flow stays the same. Exceptions are still swallowed and logged, and the mutex is still released in finally. Other callers across the project need the same rename, and I still need to check that no old names remain. The build compiling is the main check. A test could confirm that a throwing updateVisibilityOfMessages gets logged under "job-bg-untitled" and does not crash the scope.